In the consultation record detail screen, several message types display incorrectly. A doctor card on the left appears in the plain text bubble instead of as a card. A medical record sent from the right side is run through the prescription formatting instead of showing its text. Prescription messages on either side show an empty bubble. Medical records should show their text, prescriptions should show the formatted drug list, and doctor cards should have their own look.

Right now `onCreateViewHolder` inflates `item_consult_detail_left_text` for `LEFT_DOCTOR_CARD`, the same layout as a text message, so the card has no layout of its own. `LEFT_PRESCRIPTION` has no case there, so I need to give it a holder, using the left text layout, because the prescription output is just a block of text set into `R.id.content`. In binding, the cases are mismatched. `LEFT_MEDICAL_RECORD` sets the raw content. `RIGHT_MEDICAL_RECORD` runs the Gson prescription parsing, which builds five lines per drug: drug with brand and spec, quantity with unit, dose, frequency and method. Both prescription cases just break, so those bubbles stay blank. It looks like the prescription code was attached to the wrong label.

I will not add separate handling per side. Instead I will group the cases. Both medical record types share the plain `setText`, and both prescription types share the parsing block. That keeps one copy of the formatting logic. The doctor card needs a dedicated left layout, and its binding code, which sets up a click listener, has to find the ids it uses in that layout, so I need to check those ids. I also still need to check what `RIGHT_PRESCRIPTION` inflates, because it must have a `content` view. A test should feed each of the four record and prescription types and assert the text each one shows. It should also check that a prescription with several drugs gives five lines per drug.